The Robolectric tests for the help and about pages start the app without pinning which API host it talks to. Any request the app makes at startup can then reach out beyond the test machine or depend on state another test left behind. Every such request should stay on loopback, where nothing answers.

Right now HelpAboutTest builds HelpAppActivity and the about page with no setting for the "launcher.api.host" system property. Whatever the app requests when it starts therefore goes to its default host. It could also go to whatever an earlier test class left in that property. The server-backed tests only set the property while their server runs, and today their @After clears it. After that, the app falls back to its default host again.

I want each class to point the property at a loopback port where nothing listens. It is set once in a @BeforeClass and cleared in an @AfterClass, so the class leaves no trace behind. The constant lives in SettingsJobsTest, and HelpAboutTest reuses SettingsJobsTest.LOOPBACK rather than defining its own address. That way every test class shares one address. The same hook goes into SettingsScreensTest, PowerModesTest and the new StatusBarEditorTest. In FeedbackJobsTest, UninstallSurveyTest and SettingsJobsTest, @After has to set the property back to loopback rather than clear it, so later tests in the same class stay covered. The existing assertions in HelpAboutTest should keep passing with the host pinned to loopback.